Many card adapters (articles, news, headlines, videos, topics, sections) copy the same bind code: load a picture into `iv` and set the title on `tv` of `item_card`. Any fix to card display has to be repeated in each copy. The card binding should live in one place so every card list behaves the same.

Today ArticleAdapter extends IndexClickAdapter, passes R.layout.item_card and the data up, and overrides convert. That override loads the first entry of getImages() into R.id.iv through GlideUtil, or null when the list is null or empty, and sets getTitle() on R.id.tv. NewsAdapter, HeadlineAdapter, SectionArticleAdapter, VideoGridAdapter, MoreTopicAdapter and WaterfallVideoAdapter do the same thing, some with other beans. I will add a CardAdapter that holds the layout and the binding and takes two functions: one for the picture URL and one for the title. IndexClickAdapter probably has to extend it and take the same arguments. The null-or-empty image logic moves into a getFirstImage on ListRowsBean, so the constructor can pass method references instead of a lambda. A single base class fits better than a shared helper, because each subclass would still need its own convert override, and the goal is to remove that.

MoreTopicAdapter still needs its own convert so it can hide the title, and it will call super.convert first. The NewsAdapter fallback, which uses getImage() when getImage_list() is empty, moves into that bean's getFirstImage. VideoGridAdapter and MoreTopicAdapter registered the `ll` child click, so CardAdapter should probably keep registering it. A test should check that an ArticleAdapter item with null or empty images loads null and still shows its title.